The accessor for the signed-in user on the application singleton is named getUser_2, which says nothing about what it returns. It is called from dialogs, fragments, request builders, utilities and receivers. It should carry a name that says it returns the current signed-in user, so callers read clearly.

Code that needs the signed-in user, such as TodayVisitorsDialogFragment when it computes today's visitor count, calls SummerApplication.getInstance().getUser_2(). The "_2" suffix is unclear and tells a reader nothing about what comes back or whether a sibling accessor exists. I plan to rename the method on SummerApplication to getCurrentUser. I am not adding a delegating alias, so no second name survives and callers cannot keep the vague one. That means every call site has to move in the same change: the billing and coin dialogs, BaseFragment.isVip, EaseUserManger.login, ToolUtils.isMySelf, ABTestUtils, the request constructors, JpushReceiver, and the rest. Whatever the getter currently returns should stay as it is.

Null handling stays exactly as each caller has it. This dialog still maps a null user to a count of 0 and caps the count at 999. Callers that dereference without a check keep doing so, because fixing those is a separate concern. There is little logic to test. A compile pass confirms nothing still references getUser_2, and a quick check of the visitor dialog with and without a user pins down the unchanged count behaviour.